In the sorting filter view model and the code around it, kotlinx immutable collection functions and types are imported under local aliases such as toModelList, ArticleGroupCollection and mapItemList. The aliases hide that these are plain toImmutableList and ImmutableList calls, which makes the code harder to read and search. Use the library names directly, and keep the behaviour exactly as it is.

Right now SortingFilterViewModel imports kotlinx.collections.immutable.toImmutableList under the alias toModelList. It calls that alias in three places. One is the lazyOptions initializer, one is the init block that builds the initial SortingFilterUiState, and one is the update that rebuilds the list with the chosen option marked isSelected. The name sounds like a domain mapping step. It is really just the library conversion, so anyone reading or grepping for toImmutableList misses these calls. Related files use the same pattern: SortingFilterUiState types its field as ArticleGroupCollection<*>, and ArticleMapper uses ArticleGroupCollection and mapItemList. Renaming each alias to something clearer would still keep a layer of indirection. Dropping the alias and importing the real name is simpler and consistent.

This should be a pure rename. The null checks that throw IllegalArgumentException stay in place, and so do the selection logic and the state flow wiring. The work is to replace every use of the alias in this file and in the files that share it, and then confirm nothing else still refers to the old alias names. ArticleMapper keeps some other aliases, such as ArticleImageUrlProvider, which are out of scope here. No behaviour changes, so the existing tests should pass as they are. If there is a test for selection, it only needs to confirm that exactly the matching sortType ends up with isSelected set to true.